Suspend functions in our API interfaces should be able to return kotlin.Result, so that HTTP errors and failed connections reach callers as values instead of thrown exceptions. The coroutine call adapter factory already holds this logic. But its public types are unclear names rather than Retrofit's Call, Kotlin's Result and a coroutines CoroutineScope, so Retrofit-side code cannot construct it or hand calls to it.

Today CoroutineCallAdapterFactory takes a resultType, a paramType and a scope typed as m0_2. It keeps the scope in a field typed the same way. Its b() accepts an af.b_2 call and returns an af.b_2 of t_2, built as a CoroutineCallAdapter from the call, paramType and the scope. The logic is right, but the types don't line up with what is around it. The Retrofit factory that builds this one passes a real CoroutineScope. The Kotlin CoroutineCallAdapter is a retrofit2.Call of kotlin.Result. So I am switching the signatures to retrofit2.Call, kotlin.Result and kotlinx.coroutines.CoroutineScope, including the generic argument on the implemented interface. I am not adding bridging wrappers, which would only hide the mismatch.

Behaviour stays the same otherwise. The constructor order (resultType, then paramType) and the xd.t_2.h null checks are unchanged, and only paramType and the scope go to the adapter. The class still implements af.c_2. I still need to check that its b() signature matches the new parameter types. CallResponseKt.awaitResponse must also take a retrofit2 Response and Call.

A test should pin down four cases through a real Retrofit suspend function returning Result. A 2xx response with a body gives success. A non-2xx response gives a failure. A null body for a non-Unit type gives a failure whose message names the class and method. A null body for Unit succeeds.